In the home "more" dialog, tapping the speaker icon or the effect icon does nothing today. Tapping the speaker icon should mute music playback, and tapping the effect icon should toggle the effect, just like its checkbox. Users expect these icons to respond.

Right now HomeMoreFragmentDialog registers only closeText with the shared onClick handler. volumeIcon and effectIcon are inflated but get no listener, so a tap on either goes nowhere. The dialog already implements View.OnClickListener, so the simplest fix is to register both icons with `this` beside closeText and handle them in the existing onClick. That keeps one dispatch point for the dialog rather than adding separate anonymous listeners. The speaker should set the STREAM_MUSIC volume to zero. The effect icon should flip effectCheckBox, so whatever already reacts to the checkbox also runs when the icon is tapped.

I'll add a test to MoreMenuTest that covers both icons. It reads the cbEffect state first and clicks ivVolume. It then asserts AudioManager reports 0 for STREAM_MUSIC. Last, it clicks ivEffect and asserts the checkbox now holds the opposite of its starting state. Comparing against the starting state, not a fixed value, keeps the test independent of the default setting.